In CustomerList, the handler message constant for the case that opens a customer's picture in zoomed view is named HIDELOGOPICTURE. The name says the opposite of what the case does, which misleads anyone reading the handler. It should get a name that matches its behavior.

Message code 101 is declared as HIDELOGOPICTURE in CustomerList. The handler case of the same name checks msg.obj, builds an attachment from the customer's picture file name and image id at the given adapter index, and opens the zoomed picture. The code shows the picture rather than hiding it. The name is simply wrong, so I am renaming the constant to SHOWLOGOPICTURE and updating the case label. The value stays 101, so message dispatch does not change.

I am renaming rather than adding a second constant so there is only one code for this message and no leftover name to mislead readers. Every sender that posts this message inside the fragment also has to use the new name. The constant is private static, so the references should all be in this class. I still need to find each sendMessage or obtainMessage call that uses the old name, or the build breaks. No behavior changes, so the check is that the code compiles and tapping a customer picture still opens the zoomed view.